The hand-written Moshi adapter for `UserInfo` declares its list adapters and the temporaries it fills while reading as read-only `List` types. The model, and the chat-room member model that also carries medal wear info, probably expect mutable lists for these fields. The adapter therefore no longer lines up with the classes it builds. The wear list, wear titles, medal list, user medal VOs, user roles, top avatar list, medal wear titles and game statistics should all parse into lists that callers can modify. Parsing must still accept null and missing keys and keep the same JSON names.

Today `UserInfoJsonAdapter` declares several adapters with read-only types:
- `nullableListOfStringAdapter` as `JsonAdapter<List<String>?>`
- `nullableListOfIntAdapter` as `JsonAdapter<List<Int>?>`
- `nullableListOfMedalWearInfoAdapter` as `JsonAdapter<List<MedalWearInfo>?>`
- `nullableListOfSUDGameRecordAdapter` as `JsonAdapter<List<SUDGameRecord>?>`

In `fromJson`, the locals `wearList`, `wearTitles`, `medalList`, `userMedalVos`, `userRoles`, `topAvatarList`, `userWearTitleVOS` and `statisticsList` are typed the same way. At the end those values go to the `UserInfo` constructor. If the matching constructor parameters are `MutableList`, which I believe they are, a `List` cannot be passed in. `ImChatRoomMemberJsonAdapter` has the same mismatch for `medalWearsInfo`.

I could change the model back to `List`, or copy with `toMutableList()` before constructing. Changing the model would ripple into every caller that mutates these lists, and it would touch the parcel-reading code, which already builds `ArrayList` for the medal and game-record lists. Copying wastes an allocation per list and hides the real issue.

Moshi's collection adapter for a `List` type probably already produces an `ArrayList` at runtime. `moshi.adapter(...)` is generic, so the declared Kotlin type is only what the compiler infers. Declaring the adapters and the locals as `MutableList` describes what is actually returned, with no copy and no model change. The `Types.newParameterizedType(List::class.java, ...)` arguments stay as they are, so Moshi resolves the same adapter as before. The JSON keys also stay the same: `userWearTitleVOS` and `statisticsList` still feed `medalWearsInfo` and `sudGameRecordList`.

On the edge cases:
- A JSON null for any of these keys still comes back as null, and a missing key leaves the local at null. Nothing about mask handling or defaults changes.
- Serialization is unaffected: a `MutableList` is a `List`, so `toJson` writes what it did before.
- I leave `privatePhoto` as `List<PrivatePhoto>?`, because it uses a different adapter and I have no sign its model field changed. I should double-check that field, though.
- The cast to `MutableList` is unchecked at runtime. If some custom adapter registered for `List` ever returned an immutable list, mutation would fail later rather than at parse time. It is worth checking that nothing in the Moshi builder overrides the list factory.

The chat-room member adapter needs the same retyping of its medal-wear adapter and local. Other generated-style adapters that build these models with list fields need a look for the same mismatch.

A test should deserialize a `UserInfo` JSON containing each list field and assert the contents. It should then cast or use them as `MutableList` and add an element to confirm they are mutable. It should also check that null and absent keys give null, and that `userWearTitleVOS` and `statisticsList` map onto the right properties. A `toJson`/`fromJson` round trip should give an equal object. The same round trip is worth running for `ImChatRoomMember` with medal wear info present.